ListSelectionDialog no longer compiles. The dialog-coloring helper's parameters were renamed, and the dialog builder's context argument has to be non-null. The dialog should build and color its buttons as before, keeping the list-selection dialog usable across the app.

Right now onCreateDialog hands the nullable fragment `context` to MaterialAlertDialogBuilder. It then calls setMaterialDialogActionColor with the named arguments backgroundColor, positiveActionColorId and negativeActionColorId. The helper's parameters are being unified as accentColor, positiveColor and negativeColor, which other callers such as DynamicEntitiesListFragment and the new ConfirmDialog already use. That means the old names here will break the build. I'm staying with named arguments and just mapping them across, backgroundColor to accentColor and the two action colors to positiveColor and negativeColor. All three are still the accent color, so the colors look the same.

For the builder I'm switching to requireContext(). In onCreateDialog the fragment is attached, so that can't throw there, and it matches how DemoFragment and ConfirmDialog are being changed. A check should confirm the dialog builds and its positive and negative buttons still get the accent color.